When I export an attendance report for another group (or a regenerated one) covering the same days at the same site, the app reuses the earlier downloaded sheet instead of fetching the new one. The wrong team's data gets shared. Each distinct report should be fetched fresh.

In ReportImportActivity the download cache key, beanDownload.oid, is built from the current site's tree node name and oid plus the start and end days formatted as yyyyMMdd. FileCache.getLocalFilePath resolves the file from that key. So two different reports over the same site and period collide, and the second export probably finds the first file already on disk and never downloads. Nothing in the key distinguishes which report it is. An example is a sheet for group 201 followed by one for group 202.

The result of the export task already carries response.taskCompletedTime. Appending it after another "-" makes the key unique per generated report while still reusing the file when the same report is re-opened. I could add the group id instead, but a regenerated report for the same group would still hit the stale file. The completion time covers both cases. The code uses result!! here, so it assumes the result is present at this point. That is worth a look. The key also grows, and it is used as a file name, so the timestamp's format may need checking for characters a file name cannot hold. The comment above the key needs updating. A test should export the same days for two groups and check that the second group's sheet ends up among the files stored on the phone.